The "Add by coordinates" dialog on the Waypoints page gives too little help and refuses too much. The position field does not show which forms it accepts. It gives no readback of the position it understood. Plain space-separated degrees, minutes and seconds with hemisphere letters (39 6 11 N 84 30 43 W) are not accepted. Add also stays disabled until a name is typed. The field should show an example hint, echo the position it read, and say "Not recognised" for text it cannot read. Add should depend only on the position reading, so a waypoint can be saved with a blank name.

Today showCoordinateEntry keeps two remembered text states, one for the name and one for the coordinates. It then passes both to CoordinateEntryContent twice. Kind 1 builds the Add button, which is disabled for an empty name or unreadable coordinates. Kind 0 builds the two fields, with the name and "latitude, longitude" labels. Each use does its own reading of the text, and neither shows what was understood. The only feedback is the field's error state. The name rule is the part users trip over: the position is what matters, and a name can be fixed later.

I want to read the coordinate text once, in the composable, with CoordinateText.parse. A non-null result becomes a lang.Pair of latitude then longitude, or null. The Add button (FormFields slot 2) gets that pair with the name state and onDismiss. It is enabled exactly when the pair exists. The content (FormFields slot 3) gets the same pair with both states, so it can show the hint, the normalised readout, or "Not recognised". Computing the pair in one place keeps the button and the readout in step. Having each parse separately could let them disagree. The dismiss button becomes a small inline lambda around Z0_2.j with ListLambdas.cancelDialogLabel, and the title comes from ListLambdas.addByCoordinatesTitle. The state initializers switch to StateInitializer(9), which presumably supplies the same empty starting text.

The spaced form needs CoordinateText's ANGLE pattern to treat the minute and second marks as optional, so that spaces alone separate the parts. Range checks must still reject "48.8584, 200". The save path in UiAction trims the name and adds the waypoint with the pair's first value as latitude and its second as longitude. It then invokes the dismiss callback, so its cast has to match the Function0 that onDismiss now is. A blank name reaches it as "" after trimming, and that is the intended result.

The tests should cover several cases. Typing "39.1031, -84.5120" shows "39.103100, -84.512000", and the saved waypoint is "Tower" (trimmed from " Tower ") at those values. "39 6 11 N 84 30 43 W" reads as 39.103056, -84.511944 and saves with a blank name. The untouched dialog shows the example hint. For "48.8584, 200" the field is marked as an error, shows "Not recognised", and leaves Add disabled.